The spot earn product screen is only partly wired. Its view model has no way to narrow the product list by a typed coin name, hide and show the recommended products around the search, switch tabs, or drive pull-to-refresh. It also cannot switch auto-earn on or off for the whole account, for a single product or for every listed product, and it cannot report failures so the screen can show them as a toast. The screen needs these so search, tabs, refresh and the auto-subscribe controls behave as users expect.

Right now the view model sorts the loaded products by rate, sends them down productChannel and writes them into UiState.productList. Nothing keeps the full list apart from what is on screen, so any search filter would overwrite the only copy. The totals loader also calls await on four deferreds inside the updateState lambda. That lambda is probably not a suspending context, and even if it were, building the copy while waiting would apply it to whatever state was current when it started. I'll await totalBtc, totalFiat, lastDayProfit and hasDebt first and then copy the plain values in.

For search I'll keep allProducts, the sorted list set beside the existing productList update, and filter it by subscribeCurrencyName, ignoring case. An empty keyword returns the whole list. The fragment calls filterProductList on every state emission, so if it updated state every time it would feed back into itself. I'll compare the result with state.productList and only update when they differ. onInputSearch records currentFilter and runs the same filter. The recommendation block hides while the search field has focus, which sets productColumnState to false, and shows again only when currentFilter is null or empty. currentFilter and selectedTab are written here but not declared in this block, so I still need to check that they exist as fields, and that buildProductList, onAutoSubscribeSwitch, sendToastError and getProductListBody are there with matching signatures.

For tabs, changeTab stores the position for rebuilding the list and also keeps the TabLayout.Tab in state, so the fragment can mark the selection. setTab looks up the new tab through the stored tab's parent. This means it does nothing until some tab has been selected once. Keeping a view object in UiState is awkward, but it lets setTab reach the TabLayout without the view model holding the layout itself. refreshData sets pullToRefreshState to true, runs getProductListBody in viewModelScope and sets it back to false when the load ends.

For the auto-earn switches, setAutoSubscribe turns the manager's observeAutoSubscribe publisher into a flow. On success it passes the result to onAutoSubscribeSwitch. On error it puts the message and HUD.QUERY_AUTO_SUBSCRIBE_SWITCH into state, and any other result is ignored. The per-product switch collects autoSubscribeFlow and shows failures, both thrown and returned, as a toast. The "all" switch loops over state.value.productList, which is the filtered list, so with a search active it only touches the visible products. I think that matches what the user sees. It keeps only the first error. isAutoSubscribeAllSelected moves to the new value only when there were no errors and otherwise stays as it was. The loader, ENABLE_ALL_SUBSCRIBE or DISABLE_ALL_SUBSCRIBE, is set either way so the screen knows which action finished. The HUD enum names the loaders whose failures become toasts.

I'll add every new UiState field with a default: productColumnState true, pullToRefreshState false, no tab, no error, no loader. That way existing constructor calls keep compiling. The imports for catch, asFlow, TabLayout and EarnAutoSubscribeSwitchResult go in with the new code.

Tests should cover several things. The filter matches regardless of case and an empty keyword restores the full sorted list. A repeated filter with an unchanged result does not emit a new state. The column state follows the empty or non-empty search. refreshData ends with pullToRefreshState back at false. The "all" switch keeps the previous selection and reports the first message when one product fails, and sets the selection with a null error when all of them succeed. setTab does nothing before any tab has been selected.